The reusable-mapping finder can filter its datastore source and target lookups by a metadata version set on the instance, but that version string is pasted straight into the JPQL text. Any value that is not a bare literal, such as one with letters, dots or quotes, can produce malformed or misread queries, and each version yields different query text. The version should be passed to these lookups as a bound parameter, the same way the datastore and shortcut ids already are. Results with no version set (null) must stay unchanged, and the documentation for setting the version should say how it is applied.

Four finder methods build JPQL strings that match mappings to a datastore, either by `mRefObjNumericId` or by `mShortcutRefObjNumericId`, looking for it as a source or as a target. When the `metadataVersion` field is non-null, each one appends " and m.metadataVersion = " followed by the raw field value. The id is already bound as `:pDataStoreId` or `:pDataStoreShortcutId` through an `Object[][]` of name/value pairs handed to `executeFindAllJPQLQuery`. The version is the only value that skips binding, and the javadoc on `setMetadataVersion` states this openly.

That causes trouble because `metadataVersion` is a `String`, and it lands in the query without quotes or escaping. The JPQL parser then treats whatever the caller passed as raw syntax. A plain number probably works. Anything else, such as a dotted version or a value containing a quote, probably fails to parse or gets read as something other than a literal. Each distinct version also produces different query text, so nothing can be reused across versions. Binding the value makes the provider treat it as data and type it against the field.

The fix has two halves that must always agree. When the version is set, every query string ends with " and m.metadataVersion = :pMetadataVersion", and the parameter array carries a matching `{"pMetadataVersion", metadataVersion}` pair. When the version is null, neither the clause nor the pair is present. I don't want to supply the parameter when the clause is absent, because many JPA providers reject a named parameter that the query doesn't declare.

The two-query methods, which merge results from a mapping query and a dataset query, make four call sites, and with the two single-query methods that is six call sites that all need the same conditional array. Writing it out inline at each one invites a mismatch. So I'll add one small private helper that takes the id's name and value and returns either one pair or two, depending on the same `metadataVersion == null` test the string building uses. Both the clause and the pair depend on the same field, so they stay in step, and every call site shrinks to a single expression. I'll keep the parameter name identical across all four methods so the helper works for all of them.

The rest stays as it is. The duplicate-free merge through `contains` is unchanged, and so are the id parameters and the null case: null still means no filter and exactly the one id parameter. The javadoc on `setMetadataVersion` needs rewording so it says the value is bound as a parameter, not concatenated. I should also check the rest of the class for other queries that use `metadataVersion` the old way. Any that do should get the same treatment so behaviour is consistent, and whether the field's mapped type accepts a `String` binding needs a look too.

Tests should cover each of the four methods three ways. First, with the version null, results match the unfiltered lookup and no extra parameter is bound. Second, with a version that matches some mappings, only those come back. Third, with a version holding characters that would have broken the old concatenation, such as a quote or letters, the query runs without a parse error and simply matches nothing, or matches the rows that really carry that value. For the two-query methods, a mapping that satisfies both queries should still appear once after the merge.